The registration screen still fills its request parameters through RequestParams' unclear one-letter method `a`, while the same requests on the login and password-reset screens are being moved to the readable body-parameter call. The registration requests (phone check, verification code, account creation) should read the same way and send the same form fields (loginname, phone, ver, padword) to the same endpoints, with unchanged behaviour.

In RegisterActivity, three places build a RequestParams and fill it with `params.a(...)`. checkPhone sends "loginname" to searchUserInfoUrl. onCodeSent sends "phone" and a six-digit "ver" to validateUrl. The registration step sends the trimmed "loginname" and an encoded "padword" to insertUserInfoUrl. All three are POSTs through httpUtils.send. The name `a` says nothing about where the value ends up. The login and password-reset screens are getting the same treatment, so I am switching every call here to `addBodyParameter`. That names the intent: form body fields on a POST. I am not choosing a query-string variant, because these endpoints probably read the fields from the body. I still need to confirm that `addBodyParameter` exists on this RequestParams class with a (String, String) signature. I also need to check whether `a` did exactly the same thing.

The key strings stay exactly as they are, including "padword", because the server matches on those names, as the login code notes. The values also stay the same, including the trim on the register path and the untrimmed phone in checkPhone. Other callers of `a` in files I am not touching still need a search. A test should capture each request and assert the endpoint, the POST method, and that the body contains exactly the expected field names and values.